The news feed ad helper piles up views. Each call to Init_NewsFeed adds another full-screen container to the activity's content, and the field keeps only the newest one. Any earlier ad object, even one that is still loading, is simply dropped. Calling Show_NewsFeed twice while an ad is loaded adds a second ad view to the same container. Repeated init or show calls should leave exactly one container and one visible ad. Stale layers, duplicate ads and leaked ad objects should not build up over the session.

Today newFLBannerContainer always builds a fresh LinearLayout and attaches it to the activity. Nothing detaches the one held in mFLBannerContainer first. Init_NewsFeed then overwrites mNewsFeedAd without recycling the previous NewsFeedAd. Show_NewsFeed calls updateAdView and adds the returned view straight to the container, so a second call while adState is 1 adds a second ad. The cause is the same in every case: each call creates something new and never cleans up what the last call left.

The fix follows the shape of the code. Before creating a new container, newFLBannerContainer detaches the old one from its parent, if it has a parent. Init_NewsFeed recycles any existing mNewsFeedAd before building a new one, including one whose load has not finished. Show_NewsFeed clears the container with removeAllViews before adding the ad view. I could guard Show_NewsFeed with a "shown already" flag instead, but clearing and re-adding is simpler. It also copes with updateAdView probably returning a different view each time. Other ad classes in this package, such as Template_Ad and Banner_Ad, have the same container-stacking pattern and get the same detach-before-create treatment alongside this one.

A test should call Show_NewsFeed twice and check that only one news feed ad view is shown. After hiding and showing again, it should check that the content view has exactly one child. That pins down both the duplicate-view fix and the container-replacement fix.